The cart and table callbacks now feed RxJava Observable sources. The callers are moving to Flowable so they get backpressure-aware streams. Each of these callback classes should become a Flowable source with the same emitting behaviour, so the streams built from them still compile and run.

MaterialUpdateCallback implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) casts first to a CartProductPricer and second to a MaterialVO, then emits through the emitter it is given. The class has other roles too: it is also a BuilderConsumer and a ProductEmitter. Those roles should stay as they are. Only the Rx source interface needs to change. The streams that use these callbacks are moving to Flowable, so a class that is still an ObservableOnSubscribe will probably no longer fit the places where it is passed in.

Wrapping the Observable at each call site would work, but it spreads conversions around. Switching the interface and the subscribe parameter to FlowableOnSubscribe and FlowableEmitter is simpler. The emitter methods the body calls should have matching names on FlowableEmitter, so the body can stay the same. That still needs a look. A Flowable.create call also needs a BackpressureStrategy, and the callers have to choose one. I will make the same switch in the sibling classes: CacheDeleteEmitter, SpuCountEmitter, ActionHandler, ForwardingListener, FunctionMapper, MultiActionHandler and DispatchingListener. A test should check that subscribing through Flowable.create still emits the same values and completion as before.